When a picture is attached to a practice order and its upload token cannot be fetched, nothing tells the user. No failure message appears, and the order is left waiting. The user should see "上传失败，请稍后再试！" and stay on the order screen so they can try again.

In PracticeOrderModelImpl, the onError callback for the token request calls presenter.onUploadFailed(isCover) only when call.isCanceled() is true. The condition is inverted. A real network or server failure is an uncancelled call, so it is silently dropped, and only a deliberate cancel reports a failure. The same inverted check appears in ScoreMineModelImpl (setLoading) and SignRemoteDataSource (showLoading), so I'll flip all three to !call.isCanceled(). Moving the reporting elsewhere would be wrong: ignoring cancels is the intended behaviour, since a cancelled call usually means the screen went away.

To cover this, PracticeOrderTest gets a test that makes the server answer getUpToken with nothing. It opens the order activity, picks a picture into R.id.pictures and taps 提交. It asserts that the toast "上传失败，请稍后再试！" appears and that the activity is not finishing, so a failed upload doesn't close the form. A parallel test in PracticeSignTest checks that the toast appears and that the loading dialog is dismissed.